HiddenSongPage is hard to read. Its fields `songRepository` and `songData` actually hold the parser factory and the API endpoints, which their names don't suggest. A local variable in the data-handling path is never used. Visibility is set with the bare integers 0 and 8. Clean this up so the code says what it does, with no change in behaviour.

Right now the constructor puts `ParserFactory.getInstance()` into a field called `songRepository` and a new `ApiEndpoints` into one called `songData`. Neither object is a repository or song data. That misleads anyone reading the parse call, which reads `songData.mbSongList`. In the method that handles the loaded data, a local `factory` is assigned from `songRepository` and then never used, because `ParserFactory.parse` is called statically. When the filtered list is empty, the empty note is shown with `setVisibility(0)`, and otherwise hidden with `setVisibility(8)`.

I'll rename the fields to `parser` and `api` and update their two uses. I'll drop the dead local instead of switching the parse call to go through it, because parse is static and an instance call would only hide that. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which have those same values. Both fields are private, so no other class should depend on the old names, though a quick search is still worth doing. Nothing changes at runtime. A check that the note appears for an empty filtered list and hides otherwise, with the list panel added, covers it.